Callers of JsonUtils.fromJson still cast the result to the class they already pass in, such as CurrentGameBean. The cast is noise and can hide a mismatch between class argument and variable type. The result should come back typed, with no cast.

In updateScoringButton and in the scoring_btn click handler, the preference string "invita_current_game" is parsed with JsonUtils.fromJson(…, CurrentGameBean.class) and then cast to CurrentGameBean. The same pattern appears where area.json is parsed into AreaResponse in the location fragment. The class argument already names the type, so the cast repeats it. If someone changes one side and not the other, the mismatch shows up only at run time, not at compile time.

The plan is to let fromJson take its return type from the Class argument and to drop the casts at every call site. I keep the null checks on currentGame as they are, because a missing or empty preference can still yield null. I still need to confirm that fromJson has a generic signature, and to search the project for other casts of its result. A compile-level check is enough here: assigning the result to CurrentGameBean or AreaResponse with no cast must compile, and the parsed values must stay the same.